Other screens that reuse the match-making layout need to reach its submit button. MatchMakingBinding gives them no handle to it, so they would have to look the view up by hand wherever they use the binding. The binding should expose the submit button as a field, available no matter which constructor built the binding. The field may be null when the inflated layout has no such view. This keeps callers on the binding the way they reach every other view, and matches how sibling bindings are being extended.

Right now MatchMakingBinding has two constructors that take a root View. The first wires up the profile icons, recyclers, header layouts and so on through `required(root, R.id...)`. The second, further down, ends by resolving `primary`, `secondary` and `tertiary` the same way. In both, `required` is used for views the binding insists on. There is no field for the submit button, even though other screens that share this binding want to read it.

I'm adding a public final `submitButton` typed as a TextView. I resolve it with `root.findViewById(R.id.submitButton)` rather than `required`, because the button probably isn't present in every layout this binding is inflated from. A hard failure there would break screens that work today. The cost is that callers must null-check the field. Because the field is final, every constructor has to assign it. So I set it in the private View constructor and in the other constructor that closes with the `tertiary` lookup. The public constructor that takes the long list of explicit views is that other constructor, so it already assigns it. This follows the pattern I'm applying across the other bindings, such as TextPairBinding, RelativeTextBinding and StatsCardBinding, where each gains findViewById-based fields for views other screens read.

The `R.id.submitButton` id must exist in the resources this file compiles against. I still need to check that, and that this file's R import points at the same package the sibling bindings now import. A test should build the binding from a layout that includes the submit view and assert that the field is that view. It should also build one from a layout without it and assert that the field is null and construction doesn't throw.